In ADB Wi‑Fi mode, the end-to-end remote test checks only that a D‑pad key and typed text reach the TV. Touchpad moves are not checked, so a broken pad path would go unnoticed. Cover pad moves too, so they are known to arrive.

Today dpadKeyAndTextReachTheTv switches the view model to TvRemoteMode.ADB_WIFI, sends an up click and the text "iyi aksamlar", then waits until the fake TV device has recorded both. It asserts key event 19 and the exact text. vm.sendMouseMovement exists on the same view model, but nothing shows its deltas arriving over ADB. I want to extend this one test rather than add a separate one, because the fake TV setup and the mode switch are already done here, and all three inputs share one channel. I also rename the test to match what it covers.

After the text I call sendMouseMovement(5f, -3f) and add tv.device.rolls to the await condition, since the commands arrive asynchronously. I assert rolls equals exactly listOf("5 -3"). That checks the negative sign, that the floats become integers, and that one movement produces exactly one roll. The fake device's roll recording and its string format probably need a look, or need to be added, so the test compiles against it.